The SDK's logging helper is being renamed so that call sites read like Android's own Log API: short level names such as ChocolateLogger.e and ChocolateLogger.d take the place of logError and logDebug. SegmentsABUtil still calls the old long-form method. That leaves it out of step with the rest of the codebase, and it will stop compiling once the old name is gone. Bring it into line without changing any behaviour.

SegmentsABUtil wraps four SharedPreferences operations in try/catch: reading and writing the total in-app purchase float, and reading and writing the user id string. Each catch block calls ChocolateLogger.logError with TAG, a message naming the method that failed, and the exception. The getters then return 0 or null. The logger is moving to short level names. Other classes in the same change switch to ChocolateLogger.e and ChocolateLogger.d, and the InternalInterstitialAd and InternalNativeAd edits also include mediation-manager renames. So this file just needs the same rename. I keep the three-argument form with the throwable, so stack traces still get logged. I keep the messages word for word. The fallback return values stay as they are.

This is a mechanical rename. I am not adding a compatibility alias. Any remaining logError or logDebug callers across the project should be found with a search rather than left to rely on a shim. I should also probably confirm that e has an overload taking a Throwable, since these call sites pass one. No behaviour changes, so the main check is that the project compiles. A test could stub the default SharedPreferences to throw and confirm the getters still return 0 and null.